The Arthmate mandate test checks that a signed agreement ends with the application marked DISBURSED. It never records what the agent actually sees on the disbursed-loan screen. It passes as soon as that fragment is the current step, even before the loan details are filled in. We want this journey's final screen captured as an image at a fixed phone size, with real rendering, like the other loan journeys. Then the image can be reviewed, and a blank or broken disbursal page gets noticed.

Right now the test runs on SDK 35 with no screen qualifiers and Robolectric's default graphics mode. After the OTP sheet's proceed button it waits until step() is an ArthmateLoanDisbursedDetailsFragment. Then it asserts agreementSigned and the DISBURSED status. A screenshot taken at that point could show an empty page, because the fragment's data probably arrives after it is attached. So I first wait with AepsStandIn.until until the fragment's tvLoanId text is non-empty. Only then do I capture the window's decor view through the shared Finger.screenshot helper under the name "arthmate_loan_disbursed".

Capturing only makes sense if drawing is real and the size is stable. So the class gets @GraphicsMode(NATIVE) and the qualifiers "w411dp-h891dp", the same setup the other Arthmate and Credit Vidya journey tests are moving to. I use a class-level config rather than a per-test one so every test in the class renders the same way. The tvLoanId wait goes through the view with safe calls, because the fragment's view may still be null when the poll first runs. The existing assertions stay as they are. The test now also pins down that the disbursed screen fills in its loan id before it counts as reached.